When loading saved beneficiaries fails with a response code other than the two handled ones, the loading spinner stays on screen forever and the user sees nothing useful. Any non-success response should stop the loader and show the no-record message instead.

Right now `accept` on `BeneficiaryCallback` branches on the response code. Only two codes change any views: one of them hides `fragment.loader` and shows `fragment.noRecordText`, and the doc comment says plainly that every other code leaves the loader showing. So any unexpected failure code from the server leaves the screen stuck on a spinner. The fix is a final else on that chain that does the same thing as the existing failure branch: hide the loader and make the no-record text visible.

I could try to list more codes, but I don't know every code the backend may return, so a catch-all is the sturdier choice. The success path stays as it is. The doc comment needs updating so it no longer says other codes leave the loader showing. A test should feed a response with an unknown code and check that the loader is gone and the no-record text is visible.